The racing bet button lambdas still depend on the old app-local wrappers for painters, dimension resources, unit completion and modifiers. Those wrappers are being replaced by shared libraries. The buttons should build against the shared APIs, with rendering and behaviour unchanged.

RacingBetButtonToggle builds its image through app.graphics.PainterFactory.remember, which is fed VectorResources.load(id, 6, currentComposer). It also imports DimensionResources, Completion and ModifierChain from app-specific packages. Those packages are being retired in favour of uivector.VectorPainters, dimenres.DimenResources, unit.UnitValue, androidx.compose.ui.Modifier and vectorres.VectorResources. I could rename every reference in the body, but import aliases keep the local names PainterFactory, DimensionResources, Completion and ModifierChain. That keeps the edit small and matches what RacingBetButtonFull gets. VectorResources already has the right name, so it needs no alias.

The alias covers only the type name, not the member names. That means the painter call still has to become rememberPainter, and load has to become vectorResource. The arguments stay the same: the id 2131232435, the 6 and currentComposer. The alpha logic (1.0f when enabled, 0.4f otherwise) and the empty content description stay untouched. I still need to check that DimenResources.dimension and the UnitValue and Modifier usages further down in this file match the new signatures. A test or screenshot check should confirm that the toggle draws the same image at 1.0f opacity when enabled and 0.4f when disabled.